The wallpaper picker tests only cover the happy path: open the sheet, pick a wallpaper, and check that it becomes both the preview background and the device wallpaper. Two behaviours users rely on have no coverage. The first is paging: a full page should load the next one when the list is scrolled to the end, and a short page should stop further requests. The second is pressing Set Wallpaper without picking anything, which should apply the bundled background and leave no stored wallpaper path. I want both pinned down so regressions show up.

The existing test builds the preview activity, clicks btnChangePaper, idles the main looper, and pulls the single WallpaperFragment out of the fragment manager before checking the category tabs and the list. The new paging test needs the same steps, so I'll lift them into a small openSheet helper that returns the fragment, and the existing test will call it. Nothing else in that test changes.

For paging, I'll set sheet.viewModel.itemPerPage to 4 before the first load. The served category has four wallpapers, so that exactly fills a page. The adapter's itemCount should then reach 5, probably four wallpapers plus a trailing row, and isLastPage should still be false. The hard part is making a scroll count. Under Robolectric the RecyclerView is never laid out, so a bare scrollBy does nothing and the scroll listener never sees the end of the list. I'll measure it with exact specs of 320 by 100, lay it out at that size, and then scrollBy(0, 10_000) so it actually reaches the bottom. I'd rather do that than call the view model's load method directly, because the point is that scrolling triggers the load.

After the first scroll, pageNumber should be 2. The second page comes back empty, so isLastPage has to turn true and the item count has to stay at 5. A second scroll to the end must leave pageNumber at 2. That last check is the edge case that matters: once paging has ended, no further request should be made. I'm reading pageNumber right after the scroll rather than waiting for it, so the increment has to happen synchronously in the scroll handling. That is probably how it works now, but it still needs a look if the assertion fails.

The second new test covers the no-pick path. I'll open the preview, click btnSetWallPaper straight away, and assert two things. First, the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Second, "path_wallpaper" in the "preferences_name" shared preferences is still empty. Together these show that the bundled background was applied and that no path for a wallpaper the user never chose was stored. Unlike the pick test, I don't wait here. I'm assuming that applying the local drawable happens synchronously on click; if it doesn't, the test will need the same waitFor the pick test uses. The paging test needs the View import for the measure specs.